The names around BaseActivity's reload path say the opposite of what it does. The refresh button and the category picker call dismissWithAnimation, which shows progress and calls onDataReady to start loading. No window is dismissed and no data is ready yet. The names should match the behaviour so subclasses and callers stay readable.

Today dismissWithAnimation sets the dismissed flag, shows progress and calls the onDataReady hook. Subclasses override that hook to fire their network requests, for example Dm, MallAbout, ActivityDetail and the list activities. Callers use the flag through isDismissed, as LocationUpdateReceiver does, or read the field directly, as VcardListActivity does when it decides whether to trust the session's cached mall list. The names imply a dialog closing and data arriving, but the code means "the user asked for a reload" and "go fetch data". I will rename them to refresh, requestData, refreshed and isRefreshed, and change no behaviour. I keep the order: the flag is set before the hook runs, so a subclass sees isRefreshed() as true inside its own requestData.

Since refresh and isRefreshed are final and subclasses override the hook, every override and every caller must move in the same change. That covers BottomNavClickListener, ApplyChoiceListener, Gifts, which forwards to the embedded "index" activity, and the direct requestData calls in onCreate paths. The stale Chinese comment on the field should be updated too. A subclass that still overrides onDataReady without @Override would compile but silently never run, so I need to search for leftovers. A test should pin down two things: refresh invokes requestData with isRefreshed already true, and VcardListActivity skips the cached mall list after a refresh.